The settings screen, day resolution, tracking settings, data privacy, imprint, the debug environment switch and style guide, the timezone indicator banner, the BelnoLin dialog and the common bottom sheet dialog are not wired into the app's Hilt-style fragment component. They should get their dependencies injected and their view models registered like the other screens, so they work at runtime.

AppFragmentComponent is an abstract class that implements one injector interface per screen. It currently ends at SavingsFormulasSettingsFragmentInjector, so none of the settings, privacy, imprint, debug, timezone indicator or dialog fragments can be injected through it. I am adding their injector interfaces to the same implements list and keeping the existing order, rather than creating a separate component, because the generated AppComponent overrides every inject method on one fragment component implementation. That implementation gains matching inject overrides. SettingsFragment gets fragmentFactory, and EnvironmentSwitchFragment gets KeycloakTokenRepository and LocalStorage through EnvironmentSwitchFieldInjector. The rest have empty bodies for now.

The view model flag map also needs entries for each new view model, tied to its own feature toggle, for example SettingsFeatureToggle and TimezoneIndicatorEnabledFlag. Each injector type name must match a real interface in its package, so I still need to check them. Note that BottomSheetFragmentInjector goes with BottomSheetDialogFragment. For tests, I want the bottom sheet view model to restore its config from the bundle, highlight the link span and report a negative answer. For the timezone banner, I want it shown when the device time zone differs from the system's, hidden once the user postpones it, and never shown when the zones match.